The service takes a Wi-Fi snapshot when it is created and later updates it, but the manager's own networkState does not follow. The manager should always see the same network state as the service's wifiState. Otherwise the network warning and its recorded answer drift out of sync with reality.

Today the service's onCreate assigns wifiState directly from LemonUtilities.usingWiFi(). The static setWifiState helper also writes straight to service.wifiState. Neither path touches the manager singleton's networkState. The network warning's answer is recorded against networkState, so the manager is probably comparing against a value that never tracks what the service saw. Because both values describe the same condition, I want a single write point: setWifiState also updates sInstance.networkState. The onCreate snapshot then goes through that helper instead of a bare assignment.

The service can be created before the manager exists, so I guard on sInstance being non-null. In that case the manager still needs to pick up the value when it is constructed, and that needs a look. Any other direct writes to wifiState, such as the connectivity receiver, should be routed through setWifiState as well. A test should check that after service creation, and after each later setWifiState call, networkState equals wifiState, and that a null sInstance causes no crash.